The favorite button on the wallpaper pager calls its Snackbar through single-letter methods like `Snackbar.a(...).a(...).a()`. Nobody can tell what these calls do, and they break when the support library changes. Use the readable Snackbar calls instead, keeping the same messages and durations.

Right now `PagerFavoriteClickListener.onClick` looks up the current pager URL and checks whether it is already in the favorites. If it is, it shows "This wallpaper is already in your favorites." Otherwise it copies the favorites into an `ArrayList`, adds the URL, saves the array and shows "Wallpaper added to favorites." Both messages go through a three-step chain written as `a`: one `a` builds the snackbar, one attaches an "Action" label with a null listener, and one shows it. I switch these to `make`, `setAction` and `show`. The `(View.OnClickListener)` cast on null is dropped. It was only there to pick an overload of `a`, and I expect `setAction("Action", null)` to resolve without it, though that needs a compile check.

I keep the favorites logic, the message text and `LENGTH_LONG` exactly as they are. The same Snackbar chain appears in the drawer, ad, download, save and download-task code, and the pager adapter still uses short names as well. Those places have to move to the readable calls at the same time so the whole project builds against one API. A test should check that each branch still shows its own message with a long duration.